The repost view holder inside GRRepostAdapterV3 has two problems. The file imports two different classes both named `R`, which makes the name ambiguous and gets in the way of compiling. The holder also builds its poll, poll composite, comment and GR comment adapters in inline lambdas, and keeps all four private. Tests in the same module therefore cannot reach the poll or comment adapter, and the creation logic cannot be checked on its own. The wanted outcome is a holder that compiles cleanly, keeps adapter creation lazy, and lets module-level tests reach the poll and comment adapters.

Right now the holder declares `pollAdapter`, `pollCompositeAdapter`, `commentAdapter` and `grCommentsAdapter` as private lazy properties. Each one is created by a lambda that calls a `create…` helper. The poll and comment adapters get the outer `GRRepostAdapterV3`, and the composite and GR comment adapters get the holder itself, as the comment above them says. The file also imports both `com.qualetro.atomdesign.theme.R` and `com.qualetro.atomdesign.component.R`, and Kotlin rejects two imports of the same simple name. I'll drop both imports. Any remaining `R` reference in the file then has to resolve some other way, so I still need to look for those.

For creation, I'll pass named initializer objects to `lazy(...)` in place of the lambdas. `lazy` takes a `() -> T`, so each provider class must implement that function type and return the right adapter type. I still need to confirm that those classes exist and that their constructors take the outer adapter or the holder exactly as the old helpers did. I'll make `pollAdapter` and `commentAdapter` `internal` so tests can reach them. The two holder-bound adapters stay private.

Behaviour should not change. The initializer object is now created when the holder is constructed, but the adapter itself is still built only on first access. The default synchronized lazy mode is unchanged. The old `create…` helpers may become unused, which I should check. A test should confirm three things: reading `pollAdapter` or `commentAdapter` returns an adapter tied to the outer adapter, repeated reads return the same instance, and nothing is built before first access.